The callbacks in ProgressMetricListener are named for actions they don't perform. Tapping the numeric card calls onDeleteMetric, tapping the emoji card calls onEditMetric, and tapping the photo card calls onShareMetric. That is misleading to anyone implementing or reading the listener. The callbacks should say which card was tapped, and tap behavior should stay as it is.

In GoalItemAdapter the view holders each forward a tap to the listener with the item's displayMetric. The numeric card's click listener goes to onDeleteMetric, emojiClicked goes to onEditMetric, and photoClicked goes to onShareMetric. There is even a comment apologising that the numeric tap reports to a delete callback rather than an edit one. In ProgressFragment these callbacks select the metric and then navigate: to a remove dialog, to a complete dialog, or onward for the emoji case. So the names describe neither the source nor the real effect. Fixing the names is better than keeping them and piling on comments. I'll name them after the card that was tapped (onNumericMetricClicked, onEmojiMetricClicked, onPhotoMetricClicked). That way the adapter only reports what happened, and the fragment decides what it means.

This is a pure rename across the Java interface, the adapter, and the anonymous implementation in ProgressFragment. onNoteChanged stays as is. The now-stale comment about the numeric tap goes, and the photo comment gets updated. Any other implementers of ProgressMetricListener probably need the same rename and still need a look. A test should check that each card type's tap reaches its matching callback with the item's displayMetric, and that the fragment's navigation targets don't change.